The lock service tests no longer match how the service behaves. The service now skips the first accessibility event after it starts. Each included screen on the lock overlay has its own hint toast. The pattern grid only takes touches once it has been drawn. Because of this, helpers fail or read the wrong thing. Several rules also have no coverage: what each relock setting does, what happens after three wrong entries when lockdown is off, short per-app codes, and the encrypt/decrypt round trip with the app's keys. The suite should pass again and pin these behaviours down.

Right now `connect()` sets up `LockAccessibility`, calls `onServiceConnected()`, idles and returns. The service now asks to skip the first event it sees after start-up (message 1008). Whatever event a test sends first is therefore eaten, and the first switch to a locked app shows nothing. I want `connect()` to absorb that first event itself, so every test starts from a settled state. The natural event is the launcher, `HOME + ".Launcher"`, because the service really does start on the home screen. Patching each test's first step would spread the same workaround across the whole file.

`hint()` reads `R.id.toastText` straight from the overlay with `findViewById`. Each included screen now carries its own toast, so that call returns the first match in the tree, which may be a hidden screen's toast. I'll walk the view tree instead. I look for a view whose id is `R.id.toast` and which is `VISIBLE`, and read its text. If there is no match, the result is null rather than an exception, so an assertion on the hint fails with a clear message.

`drawPattern` feeds touch events to the `GridPattern` straight away. The grid now ignores touches until its first draw. Robolectric does not draw on its own, so I'll render the overlay once into a bitmap-backed `Canvas` the size of the overlay. That looks cleaner to me than reaching into the grid to flip its state, because it uses the same path a real frame would. In the screen-off test, after the PIN unlocks MAIL, I also send an event for MAIL's `ComposeActivity`. That probably keeps the foreground package current after the unlock, so the later relock check is judged against MAIL and not against a stale state. That is worth a second look when I run it.

Next comes coverage for the relock rules, using `AppLockInfo` entries saved as JSON under `lockedAppsKey`, plus a small `locks(pkg)` helper that switches to the app, records whether the lock showed, then presses Home and settles. The expected behaviour is as follows. An `unlockTime` of 0 locks. An `unlockTime` of 1 stays open. A time an hour back locks. A time equal to now stays open. Once the relock-delay preference is set to "-1", the app stamped an hour back stays open, while MAIL at 0 still locks. The key name is private, so I read `relockDelayKey` by reflection from the service rather than copying the string. I also re-stamp the settings app's `unlockTime` before the final check, because the earlier visit may have changed it.

The miss test enters two wrong PINs, waits 500 ms, settles, and checks that `LockScreen.unlockTimes` is still null. After the third wrong PIN the alert is recorded in the background, so I poll up to 100 times at 50 ms. Then I assert exactly one record, `errorKey` false, the lock still showing, and that the right PIN unlocks. The short-code test stores "4321" directly as MAIL's own code, with the fingerprint preference on, and expects that code to unlock. The RSA test checks three things: `encrypt` returns null before keys exist, a sealed value is 344 characters, and `decrypt` gives back "1234".

Other suites need matching changes. The lock-screen banner test in `PremiumTest` drove the service directly and now goes, along with its unused imports. The blow-detection timings and listen windows are adjusted. `SafeDriveTest` dismisses its lock before asserting, so a failing check does not leave a lock showing for later tests.